The preview screen that saves and shares a finished video is hard to read. Its save helpers are named as if they handled audio. In the pre-Android-10 copy, the variable called the destination channel actually holds the source, and the reverse. Parameters carry names like `fb`, `uri` (for a package name) and `nm`. The save-confirmation dialog declares a local that hides the activity's own `binding` field. An unused parsed `Uri` sits in the player setup. I want names that say what things are, with no change in behaviour, so the next person touching save or share does not misread it.

Right now FinalPreviewActivity saves a video through `saveAudioFile` on the MediaStore path and through `saveAudioFileBELOW28` on older devices. Both copy an MP4 from the temp folder, so "audio" is simply wrong. In the older-device helper, `dstChannel` is taken from the input stream and `srcChannel` from the output stream. The call `dstChannel.transferTo(0, dstChannel.size(), srcChannel)` therefore reads the input file's full size and writes it into the output file. That is correct, but anyone reading it would think the copy runs backwards. I want to swap the names, not the logic: the input channel becomes `srcChannel`, the output channel becomes `dstChannel`, and the call transfers from source to destination over the source's size. The bytes that get copied stay exactly the same.

I could instead replace the channel copy with a stream loop or another helper. That would change behaviour and the flush and close path for no gain. The try-with-resources already closes both streams and passes failures up to the caller, so I leave that structure alone. The MediaStore helper keeps its cast of `openOutputStream` to `FileOutputStream` and its single channel transfer. Only its last parameter changes, from `nm` to `fileName`. The comment in the insert method that names the helper has to follow the rename, or it will point at a method that no longer exists.

The other renames are small. In `shareVideo`, `fb` is the target package, or the string "null" for the generic share. I'm calling it `shareWith`. The `equals("null")` check and the `setPackage` branch stay as they are. In `appInstalledOrNot`, the argument is passed to `getPackageInfo`, so `packageName` is the honest name. The line `Uri video = Uri.parse(path)` near `setVideoPath` is never read, so it goes.

`SaveConfirmation` declares a local `DialogProsessCancelBinding binding`, which hides the activity's `binding` field for the whole method. It works today, but it is an easy trap if someone later wants to touch the layout from a click handler. I'm renaming it `dialogBinding`, and renaming `dialog1` to `dialog`. Before I do, I need to check that the class has no field called `dialog` that the new local would hide in the same way. The YES handler still sets `isSaveDialog`, dismisses and calls `onBackPressed`. Close still only dismisses.

Because the save helpers are public and static, renaming them breaks every caller. CompressFinalPreviewActivity calls both from its own save path, so those calls have to move to the new names in the same change. Its own `appInstalledOrNot` parameter and stale comment deserve the same fix. I'll search the project for any other use of the old names before building. While I'm in the compress screens, I'll tidy similar names there as well: the seek listener's `i` and `b`, the quality field that shares a name with the `getQuality` method, and the `isFromCOmpress` typo.

A test should show that nothing observable moved. Saving on a pre-Q path should produce a file in the download folder that is byte-identical to the temp file. The MediaStore path should do the same. A failed copy on the MediaStore path should still delete the inserted row. `shareVideo` with "null" should set no package, and with a package name it should target that package. `appInstalledOrNot` should return false for an unknown package. Cancel-dialog YES should still leave without saving.